The lazy-list item lambdas (show-all button, headers, section headings and similar) check their "$this$item" receiver for null through R4.j_2.f, an opaque helper with a name that says nothing. Readers and maintainers want the standard Kotlin null-parameter check used in every one of these lambdas. The calls should read clearly, and no rendering or skip behaviour should change.

Today each branch of ShowAllButtonItem casts the incoming scope to androidx.compose.foundation.lazy.a_2 and passes it to R4.j_2.f("$this$item", lazyItemScope). The name is unclear, and the message comes first and the value second, which is easy to misread. I'm replacing it with Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item"), the usual Kotlin runtime check. That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order. I'm keeping the same "$this$item" name. The cast, the (changed & 17) == 16 && composer.B() skip test and the composer.O() path stay exactly as they are.

The same call appears in HeaderLambda, SectionLambda, SectionHeaderItem, LazyItemContent and other item lambdas, so I change them all together. That keeps one idiom across the codebase and lets R4.j_2.f eventually go. I also need to check that R4.j_2.f doesn't do more than throw on null. A test should confirm that a null scope still throws an NPE naming "$this$item", and that a non-null scope renders or skips exactly as before.